The logout request on the settings screen goes out over plain http, and it should use https. Also, when the server's logout reply cannot be parsed, nothing tells the user, so they are left unsure whether they were logged out. They should see a failure message.

Right now `doLogout` builds an http URL with the token appended and passes it to `OkHttpClientManager.getAsyn`. In `onResponse` the JSON is parsed inside a try block. The `JSONException` catch only calls `printStackTrace`, so an unparsable reply fails silently and the screen stays as it was. I'm switching only the scheme to https and leaving the path and query as they are. Other http endpoints elsewhere in the app probably need the same switch, but that needs a separate look.

For the silent failure, I'll show a short `Toast` ("退出登录失败") in the catch, using `SetupActivity.this` as the context. That's lighter than a dialog and fits a one-off failure on this screen. I need to confirm `Toast` is imported in this file. I also need to check that the manager delivers `onResponse` on the main thread, because a Toast raised off the UI thread would crash. The catch runs before any local logout state is cleared, so a parse failure should leave the user logged in.

A test should pin down two things. First, the request uses https. Second, a malformed response body produces the failure toast and does not log the user out.